Several UI test classes each close the app's error dialog with their own copy of the same line: take the latest Robolectric dialog and click its continue button. Some wrap it in a private helper and some write it inline. HomeTest also spells out the pull-to-refresh reflection by hand. This shared behaviour should live in one place, so that tests read the same way and a change to the dialog's button only needs one edit.

Right now LoginTest, CheckoutTest and CreateAddressTest each declare a private dismissDialog that calls ShadowDialog.getLatestDialog(), finds R.id.btn_continue and performs a click. InfoTest, SignupTest and MyOrderTest's dismissMessage write that call inline. The shared test helpers file in com.quarato.food already holds latestDialogMessage, which reads tv_message from the same latest dialog. That is the natural home for a top-level dismissDialog. I prefer that to a base test class, because the tests already import top-level functions like waitFor and nav.

Once every caller imports com.quarato.food.dismissDialog, the ShadowDialog import becomes dead in InfoTest and in the other files that used it only for this, so those imports go. The helper keeps the current behaviour: it clicks without checking that a dialog exists. Callers always waitFor the expected message first, so a missing dialog still fails loudly. In the same pass I am moving HomeTest's pull-to-refresh block into a shared pullToRefresh. It takes the SwipeRefreshLayout and the ObservableField<Boolean> and keeps the withAnswersHeld check that refreshing is true until the reload returns. No new test is needed. The existing suites exercising these dialogs should pass unchanged, and that confirms the behaviour is the same.